When the paid-offer list in SGAdapter scrolls, a banner image sometimes shows up on the wrong row. A row reused for a later offer can get the banner of an earlier offer once the slow download finishes. Each row should only ever show its own offer's banner.

Right now onBindViewHolder builds image_path_url from Constants.PAID_OFFER_IMG and the offer's banner image name. It then calls imageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete the listener sets the bitmap on holder.Iv_PaidAds. That holder is captured at bind time, and RecyclerView reuses holders. So if the row is rebound to another offer before the first download finishes, the late bitmap still lands on the recycled view. Nothing ties the load to the view, so nothing cancels it.

I'll switch to imageLoader.displayImage(image_path_url, holder.Iv_PaidAds). Universal Image Loader then tracks which URI each ImageView last asked for and drops stale results. That is simpler than checking the position inside the listener myself. Once the listener is gone, its import is no longer needed. The Bitmap import is probably unused too, and still needs a look. A test should bind a holder to two URLs in turn, then finish the first load last, and check that the view shows the second image.